The security service accepts calls to look up access profiles by name, to list the tasks a user currently holds, and to list the users holding given access profiles, but all three just return null. Anything that relies on them, such as role checks, approver lists or task-based authorization, gets nothing back. Each should return real data: the access profile rows with a given internal name; the tasks a user holds through profiles that are active and granted for today; and the users holding any of a list of profile internal names. Each task or user should appear once.

Right now SecurityServiceImpl's getAccessProfiles, getActiveTasks and getUsers are stubs that return null. The first one names its parameter username, but what callers pass in is really an access profile's internal name, so I'll rename it to accessProfileName. The data access layer has nothing behind any of these, so the fix is to add three methods to the SecurityDAO interface, implement them in SecurityDAOImpl, and have the service delegate to them.

I'll write native SQL through getSession().createSQLQuery, using addEntity so Hibernate returns AccessProf, Task and UserProfile objects directly. The other route is HQL over mapped associations between users, profiles and tasks. I'd first have to check whether the USER_ACCESS_PROF and ACCESS_PROF_TASK link tables are mapped at all, and the join-table SQL is easy to read against the schema. For tasks and users I select from the base table with an "in (subquery)". That way a task reached through two profiles, or a user holding two of the named profiles, comes back only once, and I don't need a distinct over entity columns. A task is active when ap.ACTIVE_FLAG = 1, uap.ACTIVE_FLAG = 1, and the grant's EFF_DATE <= sysdate and EXP_DATE >= sysdate. A grant with null dates fails those comparisons and is left out, which I accept. getUsers matches on INTERNAL_NAME only, with no active or date filter, probably the same way UserDAO's fetchUsersByAccessProfileName works; I'll say so in the Javadoc. An empty accessProfileNames list would probably produce an invalid "in ()", so callers should pass at least one name.

The test in SecurityJobsTest should pin down four things. "GP-Approver" resolves to profile id 95522. getUsers for that profile plus the team group returns sytest and syother but not syprocessor. After inserting a task and linking it to both profiles, getActiveTasks("sytest") returns it, because that grant covers today. getActiveTasks("syother") comes back empty, because that grant has no dates.